The host-view method named `setIso` does not set ISO. It toggles the gimbal "over" indicators: 1 shows the top one, 2 shows the bottom one, and 0 hides both. The misleading name makes the presenter code hard to read. It should be renamed so the name says what it does, with no change in behaviour.

In PreviewPresenter, `view.setIso` gets called in three places. The first is a response handler: once `bytes.length >= 9`, it reads `resId` from offset 3 and passes 1 when that is 5, 2 when it is 6, and 0 otherwise. The second is `stopRecord`, which passes 0 when status bit 0x10 is clear. The third is the message handler's `else` branch, which passes 0 under the same condition. Both activity implementations of `HoverActivityHost` use this value only to show or hide `gimbalOverTop` and `gimbalOverBottom`. ISO never comes into it. The name is simply wrong, and the parameter names `currentFrequencyIso` and `isoState` make it worse.

I'll rename the method to `setGimbalOverIndicator(int state)` in the interface, in CameraActivity and CompatibleCameraActivity, and at all three presenter call sites. Nothing else changes. The arguments, the conditions, and the early skip when the state is 0 and both overlays are already hidden all stay exactly as they are. I'll also check for any other implementers or callers of the old name. A test should confirm that `resId` 5 maps to 1, 6 maps to 2, and any other value maps to 0, and that 0 still gets passed in both status-bit-clear paths.